When an applet's parameter map is empty, the code in AppletConfigurations that reads the first parameter's configuration throws an ArrayIndexOutOfBoundsException instead of handling the empty case. An empty map should be treated like a missing configuration, so that callers get the normal "no value" result and do not crash.

In two places, a boolean check and a method that returns a range-like object, the code turns paramsMap.values() into an array and casts values[0] to String straight away. Right after that, each one already has a null guard. The boolean one returns false on null, and the other returns null. An empty map never reaches those guards, because indexing element zero of an empty array throws first. So the fix belongs at the read. I want an empty map to produce null, so that the existing null handling covers it. I don't want to add a separate isEmpty check with its own early return, because that would repeat the fallback values.

I'll keep the first-in-iteration-order behaviour the comments describe. Other parameters stay ignored. A test should pass an empty map to both methods and expect false and null back. It should also check that a map whose first value is null still takes the same path, and that a normal non-empty map still reads its first entry.